When an edited file is opened again from the file dialog, its tab reloads the text from disk. After the app restarts, though, the tab still comes back marked as changed. Reopening should clear the changed state for good, so a reloaded file stays clean across restarts.

In clsEdit.loadFile I clear the in-memory nChanged flag and nLoading before the reload's setText, so the tab shows as unchanged during the session. The changed state is also kept per tab in preferences under "MyChanged" keyed by nID, and loadFile leaves that entry alone. After a restart the stale true value is probably read back, and the tab shows "* x.txt" again even though its text matches the disk. The fix is to write false to that preference inside loadFile, next to where nChanged is reset. Putting it anywhere else would leave the two flags able to drift apart. I should check that no later listener sets the preference back to true during the reload.

The existing editor test already ends with x.txt edited and marked "* x.txt". I'll extend it: open x.txt again through MNTOpen and the file dialog, then pause, stop and destroy the controller and launch again. The test should then confirm that the tab title is plain "x.txt" and that the clsEdit text is "x", the content on disk. That covers both the persisted flag and the reload.